Weibo sharing reaches into SDK internals with unclear names and re-implements the SDK's own share flow by hand: the repeat-share guard, choosing between the Weibo client and the web page, and building the web intent. This breaks whenever the SDK changes. Error callbacks also drop the Weibo error text, so callers cannot tell what went wrong. Weibo sharing should go through the SDK's public API for setup, sending a share and checking whether Weibo is installed. Errors should reach the listener with a code and message. The QQ and login paths get the same cleanup.

Right now the share instance holds its API object as `ra.a?`, built with `yb.a(context)` and set up through a method `a` that takes a `ra.b_2` listener. `sendRequest` casts the API back to `yb.a` and reads a share manager from the field `a_6`. It then repeats logic that belongs inside the SDK. It skips the share if the last one was under 5000 ms ago. It looks up app info twice and takes the client path only when both lookups succeed and the info's `a` is above 10000. If not, it falls back to the web page. That fallback throws a RuntimeException when an init flag is unset. When it does run, it builds a bundle with `WebData`, a transaction string, an optional token and the package name, then starts `ShareTransActivity` for request code 10001. `isInstall` also calls through an unclear helper `z2.b_2.m`. The Glide callbacks use types named `o5.c_2` and `p5.b_2`. None of this is readable, and any SDK update can break it.

The fix is to program against the SDK's public surface. I create the API with `WBAPIFactory.createWBAPI`, type it as `IWBAPI`, and call `registerApp(context, authInfo, SdkListener)`. `sendRequest` becomes a single `shareMessage(activity, message, false)`. `isInstall` reads `isWBAppInstalled` and still returns false when the API was never created. The image callbacks become Glide's `CustomTarget` and `Transition`. I could keep the hand-written flow and only rename things. But then I would still own the throttle, the version threshold and the web intent contract. Those are exactly the parts most likely to drift from the SDK, so I hand them back to it.

Some behaviour shifts. The old code still went ahead when `message` was null: the client path was handed the null message, and the web path simply skipped writing it into the bundle. Now nothing is sent unless both activity and message are non-null, and I update the comment to say so. The 5-second guard and the client-or-web choice now depend on the SDK. I believe `shareMessage` covers them, but that still needs a look. I read the `false` argument as probably meaning "not client-only", so the web fallback stays available. I should confirm that against the SDK docs.

For results, the existing `onActivityResult` handling still reads `_weibo_resp_errstr` from the extras. I need to check that the public share flow still returns results with that key and reaches the same handler. For errors, case 2 currently calls `observable.onError(qa.a())` and throws away the string it just read. I pass `UiError(2, result, null)` instead. The exception branch passes `UiError(-1, e.message, null)` and drops the pointless `e.message` statements.

Other pieces have to move with this. The Weibo login instance switches to `IWBAPI`, `WbAuthListener` and the same factory and registration calls. The QQ share instance moves to `Tencent.createInstance`, `IUiListener` and `Tencent.setIsPermissionGranted(true)`. `RxLogin` needs its `Tencent`, `IUiListener` and `WbAuthListener` fields retyped, plus the matching calls. Imports that may now be unused in this file, such as `Bundle`, `Intent` and `TextUtils`, should be checked against what still uses them.

Tests should check these points:
- `isInstall` returns false when the API is null.
- `sendRequest` does nothing when either the activity or the message is null, and forwards to `shareMessage` otherwise.
- A result with code 2 reaches `onError` carrying code 2 and the error string.
- An exception while parsing the result reaches `onError` with code -1 and the exception's message.
- The image-loading share paths still set the image data from the compressed bitmap.